The publish screen's date cell builds its date picker through an opaque builder class with one-letter methods (`b_2`, `.l`, `.x`, `.s`, `.J`, `.H`, `.f` and so on). Nobody can tell from the code which option sets the range, the labels or the text colours, or what confirm and cancel actually do. I want the cell to use the picker library's own named builder and picker API directly, so the code reads clearly and stays maintainable. The picker must look and behave exactly as it does now.

Right now `PublishTimeCell` creates a fresh picker on every click through `b_2(context, ::onDateSelected)` and then chains about a dozen single-letter calls before `.b()` and `.x()`. Judging by their arguments, these set the initial date, a range that ends at `maxDate` with no lower bound, a custom layout `R.layout.v3` with a button binder, text size 18, year/month/day-only type flags, the six Chinese unit labels, a divider colour, a line spacing multiplier of 3, centre and outer text colours, zero X offsets and a false flag. After that it builds and shows the picker. Confirm calls `H()` then `f()`, and cancel calls `f()`. The problem is readability. The behaviour is fine.

I plan to import `com.bigkoo.pickerview.builder.TimePickerBuilder` and map each call one to one onto the named method with the same arguments: `setDate`, `setRangDate`, `setLayoutRes`, `setContentTextSize`, `setType`, `setLabel`, `setDividerColor`, `setLineSpacingMultiplier`, `setTextColorCenter`, `setTextColorOut`, `setTextXOffset`, `isCenterLabel`, then `build()` and `show()`. On the `TimePickerView`, confirm becomes `returnData()` followed by `dismiss()`, and cancel becomes `dismiss()`. I keep the argument values and call order as they are, so the only risk is mapping a letter to the wrong setter. I'll check each one against the builder's signature, especially the ones that share a type, like the two colour setters and the float argument to line spacing. I am deliberately not reworking the picker into a single cached instance. Rebuilding on each click is existing behaviour, and that is out of scope here.

Other places that still reference `b_2` or the old short names probably need the same treatment, so I need to search the project for them. A test, or at least a manual check, should confirm three things. The picker opens on the current date and can't scroll past `maxDate`. Only year, month and day wheels appear. Confirm delivers the date to `onDateSelected` and closes the picker, and cancel closes it without delivering a date.